The post-auth job can hang forever when the POS deletes a tender right after it is posted. The job keeps retrying the card-number scramble update while no row matches the key. It also hides failures. A failed item-detail request silently becomes an empty reply, and the adjust is then sent without card fields. A database connection that fails every attempt comes back as null instead of an error. Statements and result sets are left open on every pass. I want the run to always finish, failures to surface as exceptions, and resources released.

Right now the loop after an approved post retries the `Update apcstend set ccnum = ?` statement with no delay and no limit until `executeUpdate` reports a changed row. The intent is sound: an approved tender whose card number stays readable would be selected and charged again next run. But if the POS removes the tender after the post, no row matches the key, `rows` stays 0 and the loop never ends. That stalls the whole timer task.

I'll cap the loop at five attempts and sleep a second after an SQLException, so a brief lock or connection problem gets time to clear. A zero-row result doesn't throw, so it doesn't sleep. It only burns attempts quickly, which is fine, because a key that matches nothing has no tender left to be selected again. I considered a growing delay or a retry on zero rows with a wait. Neither helps when the row is gone, and both keep the run waiting. `Thread.sleep` can throw InterruptedException, so I still need to check that the enclosing method's signature allows it.

`getDatabaseConnection` has a similar silent failure. The catch decrements `trys` while it is above 0 and only throws at 0. Going by its own comment, the loop exits with `con` still null before the throw is ever reached, so callers get null instead of the SQLException. Changing the check to `trys > 1` makes the final failed attempt rethrow. The doc comment should then say the last SQLException is thrown.

`getCardNumber` catches every Exception, logs it, and returns "". The caller reads card fields from that reply without checking, so a network failure turns into an adjust sent with empty card data. I'll narrow the catch to IOException, keep the log call, and rethrow, with `throws IOException` on the method. Anything that isn't an IOException will no longer be caught or logged here; it just propagates. Every caller of `getCardNumber` now has to handle or declare the checked exception. I need to look at where it's called to make sure the tender is skipped or the run stops cleanly, rather than carrying on to the adjust.

While in the main processing method, I'll close the prepared statements I open. That covers `tipsStmt` after the update on the early-continue path, after the tips query, after each scramble update inside the retry loop, and after the "F" status update on failure. `headRs` and `headStmt` also get closed once their block is done. Each retry prepares a new statement, so without closing inside the loop they pile up.

The test should start the processor on its own thread against a tender that posts successfully, wait until the host shows the adjusted amount, and then delete the tender from another connection. The thread must then finish within a bounded join. The current code would spin forever in that case. Coverage for `getCardNumber` throwing, and for the connection retry throwing after its last attempt, would be worth adding too, if the test setup can fake those failures.